The market filter model is spelled MarketFilterUiModel, with a lower-case "i". Sibling types such as MarketFilterItemUIModel and MatchesContainerUIModel use "UI". The upcoming-events screen state already expects MarketFilterUIModel, so the upcoming view model and its callers no longer line up. The type should be renamed consistently across the module so the code compiles and naming is uniform.

UpcomingFragmentViewModel still uses MarketFilterUiModel in three places. It is a parameter type in loadMoreEvents and in the sort/day reload function, and updateSelectedMarket casts marketFiltersState to ViewState.Success of that type. UpcomingComponentsUIState already declares marketFiltersState as ViewState of MarketFilterUIModel, so the old spelling in the view model no longer matches. I'm renaming the class itself to MarketFilterUIModel instead of adding a typealias. A typealias would keep both spellings alive, and the point is one name that matches MarketFilterItemUIModel. The safe-cast in updateSelectedMarket only checks ViewState.Success at runtime, because the generic argument is erased. So the rename doesn't change its behaviour: it still returns early when filters aren't loaded yet.

Every reference has to move together. That covers the import and constructor in SelectCalendarDayAction, the marketsModel field in TrendingEventsUiModel, PromotionMarketViewHolder's tabs field and its construction, and the return values of EventsWithMarketsUseCase.buildMarketsModel. The state file also switches its next-hour filter type to NextHourFilterState, which loadMoreEvents already takes. I still need to check any other files that import the old name. No logic changes, so a successful compile plus the existing updateSelectedMarket and buildMarketsModel tests should be enough.